Pausing and resuming the camera or confirm screens breaks picture orientation. If the camera screen is paused and comes back, for example after the screen turns off briefly, it stops noticing how the phone is held, so a picture taken upright is recorded with the wrong orientation. If the confirm screen is paused and resumed, the picture it has already turned upright can be turned a second time. A shot taken upright should reach the confirm screen upright and stay that way however often either screen is paused, because faces that arrive sideways are unusable.

In the camera activity, initAccSensor registers the accelerometer listener only while sensorManager is null. onPause unregisters listenerAccl but leaves sensorManager set, and onResume never calls initAccSensor again. After one pause the listener is gone for good, and the tilt used to tag the shot goes stale. The fix in the activity is to clear sensorManager in onPause and call initAccSensor from onResume. That keeps the existing null guard meaningful: one registration per resumed period. I prefer this to moving registration entirely into onResume with a different guard. A pause also tears down the preview, so surfaceDestroyed and shot need to tolerate a null mCamera.

On the confirm side, the picture is turned and compressed back into jpgFileName, but orientationExif and orientationAtShot keep their old values. A resume that reloads the file therefore applies the same turn again. Since the file now holds the upright picture, those two fields should be reset to 1 and 0 after a successful write. A failed write should finish the screen rather than leave it half set up.

In this test class I want one test that walks the whole path with a pause on each screen. It selects the camera from the input screen and builds CameraAct from the started intent with setup().pause().resume(). It then feeds the accelerometer an upright reading of 0, 9.8, 0 a number of times through the shadow SensorManager, which only matters if the listener was registered again after the resume. It fires the preview's surface callbacks by hand so a camera exists, then taps the shot button. It checks that "key.orientation" in the result is 0.

The test then writes a 400 by 300 JPEG under the returned name, because pixels from a camera held upright lie sideways. It hands the result back and builds ConfirmAct from the next intent with setup, then pause and resume. Decoding only the bounds of "key.jpeg.name" should give a width smaller than the height. A second turn would make it landscape again, so this check pins down the "turned once" behaviour. It needs the Context, BitmapFactory, sensor, SensorEventBuilder and ActivityController imports. The shadow camera's picture callback probably still needs a look, to be sure the result intent is set synchronously on tap.